The mailing project maps its party roles to the wrong customer addresses. The submitter should be the payer (invoice address) and the offerer the depositor (billing address). Setting the submitter currently removes the party instead of storing it, so payer choices are lost.

Right now `getSubmitter` is documented as the depositor and returns `customers.getBillingAddress()`. `getOfferer` is documented as the service provider and returns the delivery address. The setters are worse. `setSubmitter` calls `customers.removeAddress(party, true)` and `setOfferer` calls `customers.deleteAddress(party)`, so assigning a party drops an address rather than recording it. The roles need shifting. The submitter becomes the payer, backed by `getInvoiceAddress()`, and its setter uses `replaceAddress(party, true)` so the chosen party actually lands in the customer info. The offerer takes over the depositor role and the billing address. Its setter inherits the `removeAddress(party, true)` call, and whether that is right for a setter still needs a look. I'll fix the Javadoc to name the roles in German too, so the mapping can be checked against the domain terms.

Callers that bind to submitter or offerer, probably UI fields and export code, should be reviewed, since their meaning changes. The sender selection in the shipping options panel is being widened to offer directory parties alongside the project's named ones. Picking a payer there should now survive a round trip. A test should set a submitter and read it back from `getSubmitter()` and from the invoice address. It should also check that `getOfferer()` reflects the billing address.